On the bind-phone screen, the device's coordinates are only sent with the zone lookup and the bind request when both latitude and longitude are positive. Users in the southern or western hemispheres never send their location, so they get no zone suggestion. Starting location more than once can also spin up extra location clients, and the zone response should fill in the area without being stored directly as the user's selection.

Today `doRequestZoneLocation` and the bind request both gate coordinates on `lat > 0 && lon > 0`. The comment says negative values are left out the same way as the unset 0, but negative values are valid fixes. The real sentinel is the 0, 0 pair before any fix. So I'll send coordinates whenever either value is non-zero, and apply that same rule in both places so they cannot drift apart. A fix that lands exactly on the equator or the prime meridian still counts, because only the 0, 0 pair is treated as no fix. `startLocation` also assigns a new client from `LocationUtils.initLocation` on every call, which probably leaks the earlier client and its listener. An early return when `aMapLocationClient` is already set is simpler than stopping and recreating the client.

In the zone response handler, the code currently writes `bean.zone` into `selectedInfo` before calling `initArea`. The nearby comment says the zone stays unset until the user picks one. So I'll pass `bean.zone` straight to `initArea` and not assign `selectedInfo` there. I still need to check what `initArea` does with its argument and where `selectedInfo` is read, so the bind step still behaves correctly. Tests should cover three things. Negative coordinates are included in both requests. The 0, 0 pair is omitted. A second `startLocation` call does not create another client.